The favourite check in WallpaperComposables, like other equality and comparison checks across the app, goes through bx2 helpers with unclear names. Readers cannot tell at a glance what "matched by id" means. These checks should use the standard, clearly named Kotlin equality helper so the intent is obvious.

Right now the composable collects favouritesFlow into a list. It walks the list and sets isFavourite when bx2.d reports that a stored wallpaper's getId() matches the current wallpaper's getId(). An empty list leaves the flag false. The comment names bx2.d as the matcher, which says nothing to a reader. The same helper turns up in other places: ReadOnlyEntry.equals, the topic check in CommonUtils and the scheme check in AppUtils. Related bx2.o and bx2.i calls probably do the same jobs as areEqual and compare.

I want to call Intrinsics.areEqual directly, with its import, and update the comment to match. That should keep the null-tolerant equality that bx2.d probably gives now. Before leaning on that, I still need to check that bx2.d really is plain null-safe equals. I prefer areEqual over a hand-written null check, because it is the standard helper and it reads the same at every call site.

A test should pin down the behaviour. A matching id must set isFavourite, and a null id must not throw. An empty list must still give false.